In the chapter selection screen, the handler that maps a tapped chapter image to a chapter writes the chapter numbers 1 through 11 as bare literals, and writes each one twice: once when the image is matched and again in the switch that sets the current game chapter. This makes the mapping hard to read, and it is easy for the two places to drift apart when chapters are renumbered or added. The chapter identifiers should be named values defined in one place, with no change to which chapter each image selects.

Right now `Func(Image img)` compares the image against `img_fang1` through `img_fang11` in a chain of `if` statements. Note that they are chained `}if`, not `else if`. Each match sets `index` to a literal from 1 to 11. It then saves `lastChp` from `G.GAMECHP` and switches on `index`, and every case assigns the same literal back to `G.GAMECHP`. The number for each chapter therefore appears three times, the switch labels included, with nothing tying them together. That is the maintenance hazard: edit one and miss the other, and a tap quietly sets the wrong chapter or falls through to `default`.

I plan to introduce named integer constants, `INDEX_CHP1` through `INDEX_CHP11`, and use them in the image matching, the case labels and the assignments to `G.GAMECHP`. They must be compile-time constants, `static final int` with literal initializers, or Java rejects them as switch labels. I keep them equal to 1 through 11. `G.GAMECHP` is probably read elsewhere as a plain chapter number, for save data, level loading and comparison with `lastChp`, so the values cannot move. I also considered collapsing the switch into a single `G.GAMECHP = index`, or replacing everything with an image-to-chapter map or an enum. I hold off on those: the `default` branch and the code after the switch, which still needs a look, may depend on each case being explicit. Renaming alone keeps the behaviour identical.

The edge cases stay as they are. An image that matches none of the eleven leaves `index` at -1 and reaches `default`. Because the tests are separate `if`s, all eleven are evaluated, but only one can match a given image if the eleven images are distinct, so the missing `else` has no effect. The other places in this class that use chapter numbers 1 through 11, such as unlock checks, probably need the same constants, and I should look through the rest of the class. Where the constants are declared depends on those other uses.

A test should tap each of the eleven images and confirm that `G.GAMECHP` becomes 1 through 11 respectively. It should also confirm that an image outside the set leaves the outcome to `default`, just as it does now.